In the single-route card list, recycled rows sometimes show stale or missing content. A bike-path row can stay hidden or collapsed after its view was reused by a row that had no bike paths, and it can keep an old distance when the distance is zero. Route-point rows without a point name can show another point's name. Each bind should fully reflect its own item.

This is a RecyclerView adapter, so holders get reused. In the bike-path binding, the `list.size > 0` branch sets the name text and, only when `distance > 0.0`, the distance text. The else branch for an empty list, whose body I still need to check, probably hides or collapses the row. Nothing in the non-empty path undoes that, so a reused holder may stay invisible or at zero height. Distance text also survives when distance is zero. The fix in the non-empty branch is to call `rootView.visible()` and reset `layoutParams.height` to `WRAP_CONTENT`. When distance is not positive, the distance view gets `String.Empty`. This mirrors whatever the else branch changes, without restructuring it.

The route-point step name has the same flaw. It is made visible and filled only when a name exists, with no else. I'll add an else that sets it to `View.GONE` and clears the text, matching the existing approach of clearing the start time to null. A test should bind a holder with an empty bike list and then a non-empty one, and check visibility, height and distance. It should also bind a named point and then an unnamed one, and check that the name view is gone and empty.